MainActivity's WebView setup passes bare magic numbers: 2 for the mixed-content mode and -1, -1 for the layout size. There is also an override annotation carrying a stray comment. This makes the code harder to read and review. Replace these with the named Android constants so the intent is obvious, and keep behaviour exactly the same.

In configureWebView the code calls setMixedContentMode(2) behind an SDK_INT >= 21 check. That value is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. When the view is added to frameLayout, it gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. The shouldOverrideUrlLoading override also has a trailing "// android.webkit.WebViewClient" comment that adds nothing. I can swap in the named constants without changing anything at runtime, because they are compile-time ints with the same values. Nothing else should need to change.

I'll use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams, so the call reads consistently with the constructor beside it. WebSettings needs an import. The WebViewClient and WebView imports are probably already present, but I should check whether WebSettings is imported and add it if not. No new test is really warranted. A quick check that the page still loads full-size and that mixed content behaves as before is enough.